The shared runnable in FillRunnable still carries a branch for kind 0 that resets a TableInvalidationTracker's observed tables. That branch serves library code, not the app. The app's runnable should hold only its own work, so it stops depending on library internals, while the grid layout switch for DorteTorFragment keeps working as before.

Today run() switches on switching_field. Case 0 casts the target to TableInvalidationTracker and takes the tracker's lock, then the observedTables lock, in that order. Inside, it clears initialized, fills triggerStates with false and sets needsSync, which forces every table to be re-evaluated on the next sync. That is library bookkeeping that only sits in this class because of how the runnable is shared. The default case calls applyLayoutMode(GRID) on the DorteTorFragment's viewModel, and that is the only app behaviour here. Other shared dispatchers in the project are getting the same cleanup, for example the error consumer losing its InAppMessageStreamManager branch.

I keep case 0 as an empty return with a short comment and don't renumber the kinds. That way any caller still building the runnable with kind 0 does nothing rather than falling into the fragment cast. I still need to check whether anything in the app constructs kind 0. The lock-order comment goes away with the only code in this file that took both locks. A test should check that kind 0 returns without touching its target, and that any other kind still sets the GRID layout mode.